On the course preview screen, the "covering" topics, the curriculum topics and the topics list all write into the same `includes` list. Whichever response arrives last decides what every section shows. Each section should keep its own topics, so that one reply cannot overwrite or clear another section's data.

Right now `CourseTopicsCallback2` clears `coursePreview.includes`, refills it from the response, and hands that same list to `CourseCoveringAdapter`. `CourseTopicsCallback` does the same for `CurriculumAdapter`, and `CourseTopicsListCallback` also writes `includes`. The adapters hold a reference to the list rather than a copy, so a later reply into `includes` changes the covering adapter's backing data underneath it. That is why the sections bleed into each other.

The fix is to give each section its own field on `CoursePreview`. Here that means `coveringTopics`, with `curriculumTopics` going to the curriculum callback. `includes` stays with the list callback. The clear-then-addAll pattern still makes a repeated reply replace that section's rows instead of duplicating them. The empty case still hides the card rather than setting an adapter. `CoursePreview` itself needs the new field declarations and initialisation, probably as empty lists, and any other code that reads `includes` for these sections needs checking. A test should deliver covering and curriculum replies in either order and check that each adapter shows only its own topics.